The USB printer plugin misbehaves in several everyday cases. When two printers ask for permission at the same time, one answer settles both requests. On Android 14 the permission request should work like on older versions. Connecting reports success even when another app holds the printer's interface. A print that sends only part of its bytes counts as a success. A data string with non-hex characters is turned into wrong bytes without any error. Every one of these cases should give the right device its own answer, or report a clear failure.

Each permission request registers its own BroadcastReceiver for ACTION_USB_PERMISSION. The PendingIntent uses the device id as its request code, so each device gets its own intent. The receivers all listen for the same action, though, so every pending receiver hears every answer. The first answer to arrive removes each receiver from pendingPermissions, unregisters it and calls it back with that one grant. With two printers plugged in together, the second printer's request is settled by the first printer's dialog. I will read UsbManager.EXTRA_DEVICE from the intent and return early when its getDeviceId() does not match the receiver's deviceId. If the extra is missing, the receiver goes on as it does now, so an answer without a device still ends the request and is never dropped.

The PendingIntent is built FLAG_MUTABLE from Android 12, because the system has to add EXTRA_PERMISSION_GRANTED. From Android 14 a mutable PendingIntent must wrap an explicit intent. So I will set the package to context.getPackageName() on the intent. The request code and flags stay the same, and I will add a sentence to the comment above the flags.

In connect, the boolean returned by claimInterface(iface, true) is ignored. If another app holds the interface, the claim fails but the connection is stored anyway and connect reports success. Later prints then fail. The try block already closes the connection and never stores it when something throws. Throwing IllegalStateException on a false return reuses that cleanup path and needs no second one.

print treats any non-negative count from bulkTransfer as success. A short write, where fewer bytes go out than data.length, therefore comes back true. A printer that got half a command is worse than a reported failure. So I will require sent == data.length, and log and return false otherwise. Sending the rest in a loop is possible, but the method's job is to tell the caller whether everything arrived. I will update the Javadoc to match.

hexToBytes checks only for an odd length. Character.digit returns -1 for a character that is not a hex digit, and that -1 is shifted and added into a garbage byte with no error. I will read both digits first and throw IllegalArgumentException when either is negative, giving the index. Odd-length input already throws that exception, and the plugin's print catches it, so non-hex input is probably rejected the same way. The plugin's comment should say so. An empty string still gives an empty array.

The tests should cover each case. For connect, mark the fake printer as already claimed and check that connect fails and the connection is closed, then that it succeeds once the claim is free. For print, limit the fake transfer to one byte and send two bytes. The call should be rejected with the "Not connected or transfer failed" message. For permission, plug in two printers with pending requests, grant the first and deny the second. Each notification should carry only its own device's result, with the serial present for the granted one and empty for the denied one.